The connection currently carries only its schema cache, dialect and the running statement. The cache and system features that users configure have nothing behind them: AutoCache, Offline, CacheLocation, CacheConnection, CacheDriver, TempDbPath, QueryCache and CacheMetadata. Selecting from dual, the asys_ tables and the sys_ tables should work. After an INSERT, UPDATE or DELETE, the LastResultInfo temp table should hold the rows Google returned, including the new row's Id. Each connection needs these databases and settings open for its whole lifetime, so that caching, offline reads, temp tables and metadata queries behave consistently across statements.

Today the connection context holds a schema cache, a dialect and a queryState that the JDBC layer sets for each statement. Column lookup tries the metadata cache first and then falls back to a table's .rsd script. Nothing on the context opens a database. The new query-side classes expect to find their databases and settings on the context: CacheState reads cacheConnection and liveCache and sets lastRecords, and UserCommandExecutor reads parameterInfo. The system, cache and temp databases, the QueryCache setting and the last statement's returned rows all need a home.

I am putting all of this on the context instead of having each executor open connections per statement. The executors already receive the context. More importantly, some state has to outlive a single statement. The in-memory SQLite system database holds dual and the asys_ tables. The #TEMP database has to keep LastResultInfo between the write and the SELECT that reads it. So open creates the system database. It opens a cache only when AutoCache or Offline is on, or when CacheLocation or CacheConnection is set. The connection string is CacheConnection, else SQLite at CacheLocation, which defaults to googlesheets.db in the user's home folder. activeCacheConnection is the configured cache when there is one. Otherwise it is a separate database on the same string, so raw #CACHE reads still have a target. When no cache is configured, the two fields hold different objects. When one is configured, they hold the same object, so close reaches it twice. I still need to check whether CacheConnection.close tolerates a second call. QueryCache builds a LiveCache only for a positive number of seconds.

For CacheMetadata, column lookup reads the cache's stored metadata after the metadata cache misses. An empty result counts as absent, so the .rsd script path still runs. Errors from the read are wrapped the same way as the surrounding lookup.

LastResultInfo depends on the hand-off from CacheState. CacheState stores the records from a write in lastRecords, and the context consumes them. The context clears the field before doing anything else, so rows from one statement never reach a later one. It acts only for an UpdateResult with at least one row, and opens the temp database lazily. Columns are the union of the record keys in first-seen order. Keys containing a colon are skipped, since those are probably script metadata rather than values. Every column is TEXT, and values are bound as parameters rather than spliced into the SQL.

The system tables are built from scripts. sys_tables.rsd gives the tables. Each .rsb script becomes a procedure, and every non-attr item in it becomes a parameter, marked IN for input and OUT otherwise. Other scripts whose names don't start with sys_ become tables, typed VIEW when info:methods is just get. Keys become PK_<table> constraints, deduplicated by constraint name. For a SELECT of dual, the table is created if it doesn't exist and the query runs in the system database. Any other sys_ SELECT runs its script, and when the script declares no attrs, its columns come from the Table named in the WHERE.

Tests should cover several things. After an INSERT through the driver, LastResultInfo contains the returned Id, and an UPDATE that returns nothing leaves no stale rows. asys_tables lists a get-only script as a VIEW and leaves sys_ scripts out. asys_constraints has one row per keyed table. With no cache properties set, cacheConnection stays null while raw cache reads still have a database. CacheMetadata with an empty store falls back to the script's columns. Closing a connection releases every database it opened.